The progress-text list binding still types its liveState variable as the old app.theme.ItemState. The screen now feeds its theming state as app.state.ThemeColors, so this binding no longer lines up with the LiveData handed to it through variable id 177 or through setLiveState. I want it to accept and observe the ThemeColors state everywhere it touches liveState, so it compiles against its parent binding and keeps recolouring when that state changes. Load-state handling and the viewModel variable should stay as they are.

Today ProgressTextBinding imports app.theme.ItemState and uses it in six places. onFieldChange casts local field 1 to LiveData<ItemState> and forwards it to onStateChanged. setLiveState is an @Override that takes LiveData<ItemState>, calls updateLiveDataRegistration(1, ...) and stores the field. setVariable casts the object to that type when variableId is 177. executeBindings snapshots this.liveState and keeps oldValue as an ItemState. The load-state branch (local field 2, LiveData<ListViewModel.LoadState>) and the viewModel branch (id 191) do not involve the state type. The problem is that the declared state type has moved to app.state.ThemeColors. The inherited setLiveState signature and the stored liveState field in ScreenBinding4 probably already use it, so the override and the casts here have to match.

I am replacing the type outright rather than converting an ItemState into ThemeColors inside the binding. The binding only reads colours off the current value, so an adapter layer would add code and buy nothing. The change has to reach every spot: the import, both casts, the onStateChanged parameter, the override, and the locals in executeBindings. If any are left behind the override breaks or the file mixes types. I still need to check that the getters executeBindings calls on oldValue exist on ThemeColors under the same names. I also need to check that the base class field really carries the new type. Sibling bindings that share variable id 177 still need a look so they agree on which state type they take.

Edge cases: a null LiveData or a null value should still leave the colour locals at their defaults. The setVariable cast is unchecked under erasure, so a wrong-typed LiveData would only fail later, when its value is read. A test should confirm that setVariable(177, liveData) returns true, that a value change on field id 0 marks the binding dirty and reapplies the colours, and that null state renders without crashing.